The composable lambda class that serves many content kinds refers to its Compose helpers through short, opaque names: the animatable holder, the colour palette and its local, the column scope and measure policy, box alignment, span style, font weight, style and synthesis, keyboard controller, selection item scope and the pointer-input helper. Reading or debugging any branch means guessing what each one is. I'd like those references to use descriptive names that say what they are, with behaviour exactly the same, and with the other classes and tests that use the same types kept consistent.

Today ContentLambda dispatches on `kind`, and each branch reaches Compose machinery through names like `i1.d_2`, `v1.n0_2.a`, `v1.m0_2`, `m1.y_2`, `m1.x_2.a`, `m1.r_2.c`, `v9.c_2`, `l3.x_2`, `q3.d0_2.w`, `q3.z_2`, `q3.a0_2`, `n2.l_2`, `n1.d_2` and `z2.e0_2`. From context I can tell what most of them are. The value built with a start, converter and visibility threshold and then animated from a LaunchedEffect is an Animatable. The local consumed and cast before reading a colour is the colours local and its palette. The scope passed to `columnContent` is a column scope, and `m1.x_2.a` builds a column measure policy from a spacing and a horizontal alignment. The arg unpacked in kind 3 into weight, style and synthesis is a span style. None of that is visible in the names, though, so each branch has to be worked out again every time someone reads it.

I want to rename the declarations themselves and import them by their new names. The other options are comments at each use site or typealiases layered on top. Comments drift out of date. Aliases would leave two names for every type across the project. A real rename keeps a single vocabulary, and the compiler checks every use. In this file that means Animatable, Colors and ColorsLocal, ColumnScope, ColumnKt, BoxKt, Spacing, Alignments, SpanStyle, FontWeight, FontStyle, FontSynthesis, KeyboardController, SelectionConfig and PointerInput. Several members get renamed too: the colours local's field becomes `LocalColors`, and the default weight becomes `FontWeight.Normal`. I'll also update the kind 3 comment so it names the default weight in the new terms.

The one place I have to be careful is the palette accessors. In the background for the else branch of `animatedContent`, the colour comes from calling `j()` on the palette with 0.9 alpha. In NavContentLambda, `f()` is used for the loading indicator and the checkmark tint. I'm reading `j` as the surface colour and `f` as the primary colour. Those renames have to be applied to the declaration and every call site together, or a colour will quietly swap. Everything else is a pure rename. The casts stay on the same runtime types, the group keys and `changed` masks are untouched, and the span flag stays 33.

Other code depends on these names, so it has to change with this file. NavContentLambda casts its list-item argument to the selection scope, reads the primary colour twice and calls into `zu.c0_2`, which becomes PoolingContainer. ScreenContentLambda uses the snapshot list, the lazy layout measure policy, the column measure policy with an arrangement, and the shared alignments. Any remaining references elsewhere in the project will probably show up as compile errors, which is the point of doing the rename this way.

The edge cases are really about behaviour staying identical. In kind 3, a span style with no weight still has to fall back to the normal weight, with style 0 and synthesis 1. Kinds 5 and 8 still both route through `columnContent`. When the composer is skipping and `changed` masks to 16, the branches that check it still emit nothing.

For tests, the existing ContentLambdaTest should only need its references renamed, and the assertions should stay as they are. `typefaceSpanCoversTheRange` pins the default-weight fallback, because the resolver returns the bold typeface only for `FontWeight.Normal` and the test asserts that typeface on a span covering 1 to 3 with flag 33. `headerColumnHoldsTitleAndBody` pins that the column measure policy is built from a spacing of 20 and the `q0` alignment. `skippableKindsEmitNothingWhenSkipping` now passes a SelectionConfig and the ColumnScope stub, and it checks that skipping still produces no calls.